The fragments that show an address list, devices, tariffs, terms and contact-us screens build their lazy properties and their flow-to-LiveData observation through app-local helpers. These are `ListFactory.lazy` (from `util` in some places and `factory` in others) and `BundleKt.asLiveData` in `app.coroutines`. The helper names do not match what they do, and they duplicate what Kotlin and AndroidX already provide. We want these screens to rely on the standard library and lifecycle APIs directly, with unchanged behaviour. That makes the code easier to read and lets the redundant wrappers eventually go away.

Today `MyAddress` creates `viewModel$delegate` and `binding$delegate` through `ListFactory.lazy` with `LazyThreadSafetyMode.NONE`. It creates `listenerHolder$delegate` through the no-mode overload, which the comment says yields a `SynchronizedLazyImpl`. In `setupObservers` it turns `addressesFlow` into LiveData with `BundleKt.asLiveData` and observes it with the view lifecycle owner. Neither `ListFactory` nor `BundleKt` is a name that says what it does, and each is probably just a thin pass-through to `kotlin.LazyKt.lazy` and `androidx.lifecycle.FlowLiveDataConversions.asLiveData`. I still need to confirm that, because the whole point is no behaviour change. If either helper adds something, such as a different dispatcher, timeout or lazy mode, replacing it would alter behaviour.

Assuming they are equivalent, I switch the imports to `kotlin.LazyKt` and `androidx.lifecycle.FlowLiveDataConversions` and call them directly. I keep the same overloads: the mode-taking `lazy` for the view model and binding, and the plain `lazy` for the listener holder. That keeps the synchronized adapter initializer the comment promises. The observe call keeps `getViewLifecycleOwner()` and the same `ObserverFunctionWrapper`, so there is no duplicate observer on view recreation. I considered keeping the helpers and renaming them, but that keeps an indirection that adds nothing.

The same substitution applies to `ChooseTariffFragment`, `DevicesFragment`, `TermsFragment`, `ContactUsFragment` and probably other screens using these helpers. After that I should check whether `ListFactory` and `BundleKt` have any remaining callers. A test should pin down that each delegate's lazy type is the same as before, synchronized for the listener holder and not for the others. It should also check that emissions on the flow still reach the observer only while the view lifecycle is active.